The SDK's core singleton class is named with an unreadable string of letters, and every caller has to cast to or refer to that opaque name. It should carry a descriptive name, so readers of callbacks like NativeBannerCallbacks can tell what object they are handling. Behaviour must not change.

In NativeBannerCallbacks.execute, dataField is cast to io.bidmachine.OooOo00 and stored as bidMachineInstance. The same class appears elsewhere: TaskDispatcher2 casts its owner to it, DeviceInfoCollector and TestModeMessageFormatter fetch the singleton through OooO00o(), and NetworkExecutor casts router.delegate to it. The name says nothing, while the class itself holds the context, applies the init response, and keeps a double-checked-locking singleton. I am renaming the class to BidMachineImpl. The other choice would be a typealias or wrapper over the old name. That would leave two names for one type, so a straight rename is cleaner.

This is a rename across the project. The import and the cast in this file have to change, along with every other reference. A nearby cleanup renames sibling classes too, such as BidMachineAdResponse and BidTokenManager. Members like OooO00o(), OooOOo and OooOo0O keep their names for now, and one NetworkExecutor comment still names OooOo00. The only real check is that the project compiles and no cast can fail because of a stale reference, so the calls still need to resolve to the same singleton.